The header names "token" and "deviceId" are typed as raw string literals in AuthInterceptor. Other request-building code in the remote layer does the same. One mistyped or renamed key would quietly break authentication. These names should come from one shared definition that all the request code uses.

AuthInterceptor adds "token" and "deviceId" headers to every outgoing request. It reads the token back from any response header called "token", error responses included, and stores it through prefsManager.saveToken. The same spelling appears at both points. ApiUtil, HashUtil and ProfileRemoteImpl hard-code their own keys too ("email", "time", "app", "profileId"). The hash is worth noting: it depends on HashUtil's key list matching the keys ApiUtil writes into the map. I want one set of names, held as constants on ApiService next to the endpoints that consume them, and every caller should reference those constants.

In this class I import ApiService and use PARAM_TOKEN for both the outgoing and the incoming header, and PARAM_DEVICE_ID for the device header. The behaviour stays the same as long as those constants keep the old literal values. A test should pin down that the exact names "token" and "deviceId" are sent, and that a response token header still replaces the stored one.